The archive overlay has the 480×800 screen size typed in by hand, as do the help, stop and options overlays and the game scene's camera bounds. It sizes its dim backdrop from these numbers, parks itself below the screen, and slides in and out using them. To change the screen resolution you would have to hunt down every one of these literals, and any you miss would leave a panel sized or stopping wrongly. The wanted outcome is that every layer takes its screen dimensions from one shared place, so the resolution can be set once and stay consistent everywhere.

At present ArchiveLayer builds its dark overlay Rectangle at 480 by 800. In onLoadLayer it places itself at x 480/2 and y 800/2 + 480, which is below the visible area. Its slide-in handler moves it down at 60*60 units per second and clamps at 800/2. The slide-out handler moves it back up and clamps at 800/2 + 480. None of these values is tied to the camera. If the camera size changes, the overlay stops covering the screen and the panel settles off centre.

I will replace each width and height literal with ResourcesManager.CAMERA_WIDTH and CAMERA_HEIGHT. The same is needed in HelpLayer, StopLayer and OptionsLayer, in Entities' y-flip, and in GameScene's camera bounds and left wall height, so one definition drives every screen. I am keeping the 480 offset as it is. That offset is how far below centre the panel starts. It only happens to match the current width, and tying it to CAMERA_WIDTH would silently change the slide distance if the width alone changed. The sprite coordinates such as the title at 240, 720 are also left alone for now. They are layout positions, not screen dimensions, and probably still need a look if the resolution really changes.

In this file I divide by 2f so the halves stay float, as the old 480f/2 and 800f/2 were. That matters if the constants are ints and one is ever odd: integer division would drop the half and the slide would stop half a unit off centre. StopLayer and OptionsLayer already divided integers, so their behaviour is unchanged. A test should check two things. After slide-in, the layer's Y equals CAMERA_HEIGHT/2. After slide-out, it reaches CAMERA_HEIGHT/2 + 480, and at that point the handler unregisters. The overlay's size should match the camera.